The eco-driver landing fragment (GarneTorFragment) no longer builds against the current app and shared-library code. Several of its imports point to packages that have moved. It calls a removed analytics map helper and an old feature-availability check. It also hands loosely typed values from the view model to the adapter and the quest-completion dialog, and the compiler does not accept them. The sibling quest and badge screens have the same problem. I want the landing screen compiling again with its behaviour unchanged: the same list, the same completion dialog, the same lesson-category analytics, and the same toolbar with the preview info button.

Today the fragment imports `config.BuildFlags` and `maps.MapUtils`. It tracks the lesson-category click through `MapUtils.putParameter` and builds the `ScheduleToolbar` with named arguments. The info button's visibility is decided by `FeatureTypeEnum.ECO_DRIVER_PREVIEW in FeatureConfiguration.availableFeatures`. It passes the value observed from `viewModel.items` straight into `adapter.submitList`, and it passes `it.data` from a `SuccessState<*>` straight into `QuestCompletionDialog`. None of these resolve or type-check any more.

The packages and helpers have moved. The build-flag holder now lives in `app.dashboard.AppStore`, so I import it under the alias `BuildFlags`, which leaves the rest of the file untouched. The map helper now comes from the analytics package and is called `addValue`. Feature checks go through `FeatureConfiguration.isAvailable(...)`. The quest-list container and badge-list fragments switch to that same call, so I keep all three consistent rather than patching this screen another way.

For the toolbar I use positional arguments instead of named ones, because the names no longer line up with the constructor. The sibling fragments already call `ScheduleToolbar` positionally, so that form is known to build. The order I need to keep is context, layout inflater, title string, then the info-button flag. If two of those got swapped, the compiler would still catch it, because their types differ.

The typing issues come from how loosely the view model exposes its data. `items` probably isn't seen as a concrete `List`, so I cast it to `List<Any>` for `submitList`. In `openLessonList` I treat it as `List<*>?` before calling `filterIsInstance<GarneTorMeldeRen>()`, which keeps the null-safe chain. That means a missing value still yields a null `meldeRen` array, and only the first matching item is used, as before.

`SuccessState<*>` only gives `data` as a star-projected type, so I cast it to the newly imported `quests.QuestDetailsUiModel`. That cast is the edge case I care about. If `refreshSignal` ever carried a success with a different payload, or a null one, the cast would throw instead of silently opening a dialog. I believe this signal only carries quest completions, but the view model still needs a look to confirm that. Other states are still dropped.

More than this one file has to move. The quest container, badge list, badge details and quest details screens all get the same kind of import and API updates, and those have to land together or the module still won't compile.

Once it builds, tests should pin down several behaviours. The list observer should forward items to the adapter. `openLessonList` should use only the first `GarneTorMeldeRen`. A non-null category should be tracked with a `LearningCategoryType` parameter, while a null category should be tracked with no parameters. The info button should follow the `ECO_DRIVER_PREVIEW` feature. A `SuccessState` carrying a `QuestDetailsUiModel` should open the completion dialog under the `TAG_QUEST_COMPLETION` tag.